In the EPUB viewer, the screen keep-on behaviour around auto-scroll is backwards. Starting auto-scroll lets the screen fall back to the user's setting, so it can dim mid-reading. Stopping auto-scroll forces the screen on. Auto-scroll should keep the screen awake while it runs and restore the user's choice when it stops.

The observer on viewModel.useAutoScrollChange calls setKeepScreenOn(activity, true) on AutoScrollStatus.STOP. On AutoScrollStatus.START it applies viewModel.isKeepScreenOn. The comment above it documents the same inverted mapping. So while pages advance on their own with nobody touching the device, the screen obeys the user's preference and may time out. After the user stops auto-scroll, the screen is pinned on regardless of preference. The fix is to swap the two branches and correct the comment to match.

Each branch keeps its own null-activity guard, so the early return when the fragment is detached still holds. A test should drive START and check that keep-on is true even when isKeepScreenOn is false. It should then drive STOP and check that the flag follows isKeepScreenOn, covering both true and false. The non-null assertion on isKeepScreenOn.value still assumes it is initialised, which probably deserves a look.